AdLoadTracker is hard to read and maintain. Its collections are raw, so lookups and iteration need explicit casts. Some statements build a throwaway one-element array, apparently to pass to logging, and then do nothing with it. I want the class cleaned up with its behavior unchanged: same per-type instances, same recorded events, same networks removed from a response.

Today getForType pulls a tracker out of instances and casts it to AdLoadTracker on both reads of the double-checked lock. removeBlockedNetworks walks response.networks with a raw Iterator and casts each element to NetworkEntry. The constructor assigns a raw ArrayList to events. recordEvent and the removal loop each create a new Object[1], store a value in it and drop it. Those array writes have no effect, apart from the call to network.getName(), whose result is also thrown away. The casts only make sense if the declared types are raw.

I plan to drop the dead arrays, type the iterator as Iterator<NetworkEntry>, use the diamond for events, and remove the casts in getForType. That last step only compiles if instances is declared with generic types, so I need to check its declaration. I'm assuming getName() has no side effects, which is worth confirming. The locking stays as it is: synchronized on both methods and double-checked creation per AdType. A test should confirm two things. First, getForType returns the same instance on repeated calls for a given type. Second, removeBlockedNetworks removes exactly the entries whose networkId has been recorded.